The viewer stops showing video when the server sends a frame it can't handle. A truncated or corrupt JPEG makes the image decode throw, and the display freezes. A valid frame larger than the receive buffer also breaks the stream. After a bad frame, the next good frame should still show. Frames somewhat over 8000 bytes, such as 9000, should display normally.

Today `CommThread` allocates each `Picture` in `mPictureStore` at 8000 bytes, so a 9000-byte JPEG doesn't fit. `MonitoringCanvas` calls `Image.createImage(current.framepic, 0, current.len)` with no guard, so an `IllegalArgumentException` from a broken JPEG escapes the paint path. The read side also has a problem. If the read catch block fires, `breadnow` is probably left at 1, and the writer thread never asks for another frame with 'A'. In that thread, `commThread.dos` is read three times, and it can become null between the check and the write. I'll take a local copy of it. I'll also make `iViewer.quitApp` synchronized so the double shutdown path can't interleave.

I'll raise the buffers to 10240 rather than grow them dynamically, because fixed preallocated buffers are the existing design. I'll catch the decode failure, log it, and keep the previous image instead of blanking it. Sending a truncated JPEG keeps the previous frame on screen. The test should send a JPEG truncated to 100 bytes, then a whole blue frame, and wait for blue, which proves the bad frame didn't stall the stream. It should then send a red JPEG padded to 9000 bytes with a comment segment after SOI, so it stays valid, and wait for red.